On the invite screen, a code typed into the invitation field is ignored. Pressing the commit button always opens the share dialog, so a new user can never record who invited her. When the field holds a code, pressing the button should bind her to that code's owner and confirm with "填写邀请码成功". With the field empty, the button should keep sharing the invitation. Separately, a share dialog created with only a context crashes when friend, circle or QQ is tapped. In that case those taps should simply close the dialog.

Today the commit button's click handler in InviteActivity has a single path. It counts the "invite_poster_share" visit through CommonUtils.SaveVisitCount and then opens the share flow, whatever is in invite_et. Nothing reads the typed code, so binding is unreachable from this screen. I want the handler to check invite_et first. If it is non-empty, it calls bindAccount() and returns before the visit count. That way a bind is not counted as a poster share. An empty field keeps the existing sharing behaviour. I am branching on the field instead of adding a separate button because the layout already pairs the field with this button. I still need to check that bindAccount() sends the code and shows the success toast. I also need to decide what a failed bind should do, probably show the server's message and stay on the screen.

ShareDialog has a single-argument constructor that leaves shareItemClickListener null. Its onClick still calls onCircleClick, onFriendClick and onQqClick unconditionally, and the constructor comment even warns that the listener must be supplied. I prefer guarding each call with a null check over forcing every caller to pass a no-op listener. The dismiss still runs after the guarded call, and the QQ room case, which already only closes, stays as it is. The constructor comment should then say that without a listener these taps only close the dialog.

For tests, I want one that seeds a company with invitation code "GS0001", types that code, clicks commit_fl and waits for the activity to finish. It should check the toast text and that an invitation row for phone 13800000001 has from_code "GS0001". A second test builds a ShareDialog with only the activity, taps friend_layout, and asserts the dialog is no longer showing.